The list method of the sub-account transaction log ability service creates a new, empty BusiSubAcctTransLogReqBO and then overwrites it straight away with the parsed JSON result. The throwaway allocation is misleading and adds noise. The method should declare the request object once, from the parse result, and behave exactly as before.

Today `list` allocates `new BusiSubAcctTransLogReqBO()` and then reassigns `subReqBo` from `JSON.parseObject(jsonStr, BusiSubAcctTransLogReqBO.class)`. The first object is never used. A reader might think its defaults matter, but nothing reads them before the reassignment. The same dead-allocation pattern sits in the sibling ability services too: reconciliation, transaction detail, audit list, reissue finance, approval pass, sub-account adjust and others. I'm cleaning them all up together so the conversion idiom reads the same everywhere.

I keep the JSON round-trip with `SerializerFeature.WriteMapNullValue` exactly as it is. Swapping it for a bean-copy utility would be a bigger change, and the field mapping could differ. Here the goal is only to remove the redundant instantiation. Nothing else reads the variable before assignment, so behaviour is unchanged, including when the parse returns null. No new test is needed. Existing tests for `list`, if there are any, should still pass, and it's probably worth confirming that the call to `busiSubAcctTransLogListService.list` still receives the parsed fields.